Rich-text descriptions (the asset list header, market indices, Contentful popular lists, what's-new items, the crypto disclaimer) are typed with an unclear name, f_2, from the Compose text package. That makes the models hard to read and maintain. They should refer to Compose's annotated string type by its real name, consistently across the codebase.

Right now AssetListSourceData declares headerDescription as a nullable f_2 with a null default, imported from androidx.compose.ui.text. The same name also shows up in AssetListHeader.description, in ContentfulPopularResponse.richDescription, in ContentfulMarketIndex and DetailedMarketIndex descriptions, in WhatsNewDetailedItem.description, and in the label parameter of CryptoDisclaimerContent. What these fields hold is styled rich text, so the readable type is AnnotatedString. I'm switching both the import and the field type in every one of these places together, because the values pass from the Contentful models into the presenter and header state, and leaving some places on the old name would break assignment between them.

I'm keeping each field's nullability and default exactly as it is. headerDescription stays nullable with a null default, and WhatsNewDetailedItem.description stays non-null. Other files still refer to odd names such as b0_2 and c_2, but I'm leaving those alone for this task. The rest of the project probably needs a search for any remaining use of f_2. A compile of the touched modules is the main check. A simple test could build AssetListSourceData with an AnnotatedString description and confirm it carries through to AssetListHeader unchanged.